The question card observers, SearchRequestObserver among them, implement an interface called s_2 through a callback named a. Neither name says what it does. They should use the standard lifecycle Observer and its onChanged callback, so the code is readable and works with the usual lifecycle tooling.

Today SearchRequestObserver implements s_2<T> and overrides a(T). From the body, that callback is the notification when a new MetaData value arrives. The observer casts the value and logs the size of the search result items under the "PhotoSearch" tag. The names s_2 and a are unclear, and I am fairly sure they correspond to androidx.lifecycle.Observer and onChanged. I will swap the import, the implemented interface and the override name. The cast, the log line and the empty-result behaviour stay as they are.

This cannot be done in one class alone. CardTitleObserver, QuestionContentObserver and ButtonStateObserver use the same interface, so they move to Observer at the same time. Whatever registers these observers on LiveData also needs a look, to make sure it accepts them as Observer. A test should check that onChanged still logs the item count when handed a MetaData.